The continuation frame used by RegionStandingsLoader.load is named RegionStandardsContinuation, which misdescribes what it resumes: standings, not standards. Sibling frames have the same kind of misleading names. Frame names should match the loaders they serve, so the suspend code reads clearly.

RegionStandingsLoader.load picks its suspension frame by checking whether the incoming continuation is a RegionStandardsContinuation with the high bit of label set. If so it reuses that frame and clears the bit; otherwise it wraps the caller's continuation in a new one. The frame class itself is documented as belonging to RegionStandingsLoader.load, so the "Standards" in its name is just a misnomer. The request type, GetStandardByRegionRequest, is probably outside the scope of this rename and I'll leave it as is. The same mix-up shows up in LeagueStandingsLoader, and in EventRepository, whose frames are called StandardsZeroContinuation and StandardsRefreshContinuation although they serve loadEvents and refreshEvents.

I'm only renaming, not restructuring. The instanceof test, the label bit handling and the constructor arguments stay as they are. The class moves to RegionStandingsContinuation, and every reference in the loader changes with it, including the class comment. Every other user of the old names, including imports and any tests, still needs a search. A missed one only breaks the build, so the check is a clean compile, plus a test that a load which suspends still resumes on the same frame.